Across the PCF expression classes, the generated getters and constructors are noisy. Each getter stores its coerced value in a throwaway local before returning it, and the constructors take an opaque `scalarArg0` parameter. The goal is code that reads plainly and uses meaningful, consistent parameter names, with no change in behaviour.

In `MultiClusterNavigationExpressionsImpl`, the `url` getter reads the stored variable. It coerces a non-String value to a string through the coercion manager and otherwise casts it, which means null stays null. It assigns that to a local `result` and then returns it. The local adds nothing, so I can return the conditional expression directly. The condition and both branches stay exactly as they are. Null still passes through with no default, as the comment already says.

The two constructors name their first argument `scalarArg0`, which tells a reader nothing. Sibling classes such as `MBeansExpressionsImpl` use `ground` or `depth`. I'll use `widget` and `scopeDepth` everywhere so the classes agree. This is only a parameter rename: the arguments and the `super` calls keep the same order and meaning, and callers are unaffected. A test should check that `geturl` still returns null for null, the same String instance for a String, and a coerced string for anything else.